The request classes such as GenerateAlertsRq, ReadCustomerRq and ReadAccountRq name their private fields exactly like their properties. That is inconsistent with the underscore-prefixed field convention we want across all request types. Bring every request class to that convention so the types read uniformly. The public getters, setters and add methods must behave exactly as they do now.

Right now GenerateAlertsRq keeps rqHeader and alertSet as plain camelCase private fields that share the property names. The accessors read and write them directly. setAlertSet turns null into an empty AlertSet array. addAlertSet builds a one-longer array, copies the elements before and after the index around the new value, and swaps it in. The sibling request classes follow the same pattern with a header plus one payload field. I want every private field renamed with a leading underscore, and I want each use inside the class updated to match. I will leave method signatures and logic alone, so callers see no difference. An explicit rename across all request types is simpler and more predictable than adding per-class mapping or annotations.

The risk is anything that binds to fields by name and not through accessors. These classes implement java.io.Serializable, and I do not see an explicit serialVersionUID in the lines I have. Default serialization keys on field names, so previously serialized data probably will not restore these values, and that needs a look. Any reflection- or field-based mapper also needs checking. Tests should pin down getter/setter round-trips, that setAlertSet(null) yields an empty array, and that addAlertSet inserts at the start, middle and end.